The Matrix class still sends its runtime failures through the old ErrorReporter wrapping helper, while the rest of the codebase is moving to a single exception-decoration routine on SolverMode. Every method in Matrix that catches a RuntimeException (such as translate, rotate, reset and toString) should rethrow it through that shared routine, keeping the same method tags. The goal is one consistent error-reporting path across classes, so crash reports carry tags the same way everywhere and ErrorReporter can eventually be retired.

Right now each Matrix method wraps its body in a try/catch on RuntimeException and rethrows ErrorReporter.wrap(e, tag). The tags are short strings like "rq.au()", "rq.toString()", "rq.av()", "rq.ab()", "rq.ac()" and "rq.al()". Other classes in this sweep, such as Transform with its "rp." tags and PageLoader with its "po." tags, are being switched to SolverMode.decorateException with the same arguments, so Matrix is one of the holdouts. Leaving it would keep two parallel reporting paths alive.

The change is mechanical. I keep every tag string exactly as it is and only swap the helper. I am not touching the maths in the rotation or translation bodies. One thing I notice is that two methods both carry "rq.ac()": the Y-axis rotation near line 206 and the one near line 466. That duplication already exists, and fixing it is a separate concern. Renaming a tag would change what shows up in reports, so I keep both as they are. I also keep the throw form, since decorateException should return something throwable just as wrap did. That is probably a RuntimeException subtype, and I'll confirm its signature accepts (RuntimeException, String).

Beyond this class, any remaining ErrorReporter.wrap callers need a search, and ErrorReporter itself can only go once none remain. A test should force a RuntimeException inside a Matrix method and check two things: that the thrown exception comes from the new helper, and that it carries the original cause and the unchanged tag, e.g. "rq.toString()".